When the logcat reading coroutine is cancelled, or when `send` throws, the spawned logcat process is never destroyed and its output stream stays open. Leftover logcat processes keep running after the reader stops. Cleanup should happen however the loop exits, including on cancellation.

Today `LogcatReader` runs a loop while `isActive`. Each pass reads a line from the process's input stream and sends the parsed `IdentifiedLine` with `send`. The loop ends on a null line or an `IOException`, and only after that does `process.destroy()` run. But `send` is a suspending call. If the producer scope is cancelled while it is suspended, it throws `CancellationException`, and that exception escapes the loop without reaching `destroy`. The `BufferedReader` is never closed on any path.

I'll wrap the loop in try/finally and move `process.destroy()` into the finally block, along with `stream.close()`. The close goes in its own try/catch so an `IOException` there cannot hide the original exception. I'm not catching `CancellationException` myself, because cancellation should still propagate normally. Destroying the process before closing the stream probably also unblocks any pending read. A test should cancel the consuming scope mid-stream and check that the process was destroyed and the stream closed.